The question view model builds its two requests with unreadable chained calls, x0 and d6, plus create on the HTTP client. These names don't match the RxJava and HttpClient APIs the rest of the app uses. The code should read and build like the other view models. Fetching coach questions and submitting answers should behave exactly as before.

Right now requestQuestions and the answer-submission method both get the Api service through HttpClient.getInstance(MyApp.getInstance2()).create(Api.class). They then apply RxSchedulers.applyIoMainSchedulers() through a call named x0 and subscribe the callback's onSuccess and onError through d6. These names are unclear. The same pattern runs through many sibling view models, for example PartnerManageViewModel, SquareViewModel and ComeReasonViewModel. They are all being moved to createService, compose and subscribe, so I'll make this file match them.

The intent stays the same. I still compose the IO/main schedulers, route both outcomes to the callback, and register the subscription with addSubscrebe. I'm not introducing a helper or changing how submitBean.topic is filled. The wanted form is compose and subscribe, so those standard calls need to resolve on whatever type getCoachQuestion and postCoachAnswer return. The HttpClient should also expose createService; I still need to check both of these. A test should confirm that each request delivers its result to onSuccess, delivers failures to onError, and is registered through addSubscrebe.